The Robolectric tests share their helpers through a tangle. Media helpers live in one `TestSupport` object. The record and clip makers and the media-aware clip wait live in the replay test file. Stored-row and popup helpers live in the tags tests, and the home tests import those from the tags package. Each test also writes out Robolectric activity setup, bitmap creation and repository calls by hand. Tests depend on each other's packages, and one thing can be done in two ways. I want one common set of helpers that every screen's tests use the same way, so each test reads as what it checks.

Today the clip editor test builds its clip with `makeClip`, which is defined as an internal function next to `MediaReplayTest` in the replay package. It reaches into the `TestSupport` object for `probeDurationMs` and `waitFor`. It seeds thumbnails by calling `ShadowMediaMetadataRetriever.addFrame` with a 32×24 ARGB bitmap it creates itself. It starts `MediaClipActivity` through `Robolectric.buildActivity(...).setup().get()`. After saving, it waits with `waitForClips`, which polls the event folder and registers each new file ffmpeg writes with the media shadows. It then reads the saved event with `runBlocking { AppRepo.instance().fetchEvents(...) }`. The home tests import `storeClip`, `storeRecord`, `clearDb` and friends from `com.bravalin.insaitc3.tags`. So the same job, making a stored clip with a real video, has two implementations in two packages.

I am moving all of this into top-level internal functions in the root `com.bravalin.insaitc3` test package. Each test then needs only `import com.bravalin.insaitc3.*`. I am keeping the tags-style `storeClip(recordId, name, seconds = ...)` and dropping `makeClip`, because it takes a display name and can cover both callers. I am adding `setUpActivity<T>(intent)` to replace the build-and-setup chain, and `addFrame(path, timeUs)` to hide the throwaway bitmap. I am adding `db { ... }` as a shorthand for running a repository call blocking. I am not keeping `TestSupport` as an object with extra members, because then some helpers would be qualified and others imported, and every call site would still need the `TestSupport.` prefix or a member import of its own.

The risky part is dropping `waitForClips` in favour of a plain `waitFor { activity.isFinishing }`. The old helper existed so that `probeDurationMs` on the newly cut clip could see the file through the media shadows. I still need to confirm that the shared waiting, or the way media files become known to the shadows, covers files the app's own ffmpeg work produces mid-test. If it does not, the 4000 ms duration check on the saved clip will fail or read nothing.

The test itself must keep checking the same things. There are 15 thumbnail frames at evenly spaced times derived from the probed duration. The play button shows `ic_play_clip` after pausing. A quarter-strip drag plus save produces a second event for the record whose file lasts about 4000 ms, within 200 ms. `mainViewModel.eventUpdated` becomes true. The same set of saved rows is picked by `single { it.eventId != clip.eventId }`, so the lookup semantics are unchanged.

This also means touching the other test files. `MediaReplayTest` loses its local makers, `idle`, `topPopup` and `iconOf`, which the clip test still calls and which must now come from the root package. `HomeTest` switches from `clearDb` to a broader `resetSharedState` and uses a `fragment<T>()` lookup. The tags tests lose the helpers they exported. I will run the whole suite afterwards, because any leftover private copy with the same name as a shared helper would shadow it or clash on import.